Several Robolectric job tests (search, menu, share, audio briefing) each repeat their own steps for starting the app as a known stub-server user and waiting for the home feed. The copies have drifted apart. Some reset the cached profile and the last-action time, and some do not. Some guard against a missing screen fragment, and some would crash on one. Every test should start the app the same way, as a fresh process, so that tests cannot leak state into each other or fail differently.

In SearchJobsTest, start() resets the stub server and creates a user. It then does four things: writes the uid and the last intro version into SettingsManager, clears ProfileHolder's static instance and ExclusiveActionManager's lastActionTime through ReflectionHelpers, launches MainActivity, and polls until headlines_grid has more than one item. MenuJobsTest does the same thing inline. ShareJobsTest and AudioBriefingJobsTest skip the static resets. Each of those two also keeps its own private feed() helper, and the two helpers differ: the share one returns null when there is no fragment or view, while the audio one dereferences straight away.

I want one shared place in StubStart, which already holds waitFor. The pieces are: a launch step that seeds the known user and clears the per-process statics; a home launch that also waits for the feed; a waitForFeed; and a null-tolerant feed(MainActivity) that tests can import statically. I keep launch-as-known-user separate from launch-home because some tests probably need the activity before the feed loads. I could instead put a base class over the tests, but the tests already call StubStart statically, so static helpers fit better.

After the move, SearchJobsTest no longer needs the RecyclerView, ProfileHolder, SettingsManager and ExclusiveActionManager imports, and MenuJobsTest drops ReflectionHelpers as well. The share and audio tests lose their private feed() helpers in favour of the shared one. Those two now also get the static resets, which changes their behaviour slightly, but toward the intended fresh-process start. The tests themselves should show that running the suites in sequence still reaches the feed each time.